NumberPicker misbehaves when it is created from code instead of XML inflation. The edit field never shows the starting value, and the increment and decrement buttons do nothing, because their setup only happens at inflation time. Separately, asking the picker for its error when none is set crashes. The picker should work the same however it is constructed, and reading an absent error should return null.

Right now the initial text of valueEditText and the click listeners on decrementButton and incrementButton are set up in onFinishInflate. That callback only fires when the view is inflated from a layout, so a picker built with a plain constructor gets buttons that do nothing and a field that never shows the starting value. The initialisation method that reads the styled attributes already attaches the NumberPickerTextWatcher and sets the enabled state, so I'm moving the setText call and both listeners there, just before a.recycle(). That method probably runs from every constructor path, but I'll check that. Then onFinishInflate has nothing left to do and can go away. Setting the text after the watcher is attached means the watcher sees the initial value. I need to check that it copes with that and that value already holds its final starting number by then.

getError calls toString on valueEditText.getError() directly. Since setError(null) clears the error, and the increment listener does exactly that, getError can crash with a NullPointerException. I'll return null when there is no error. Tests should build a picker with the constructor, click increment and decrement and check the value changes, and call getError both with and without an error set.